The permission helper talks about "licenses" everywhere: its public request method, its granted-check, its stored permission string and listener field, its local variables and its comments. What it actually handles are Android runtime permissions and the write-settings action. The wrong word makes the helper and the fragments that call it misleading to read, and it is easy to mistake this for some kind of licensing logic. Please rename the public surface and the internals so they say "permission", keeping behaviour exactly as it is. Callers will use requestPermission(fragment, requestCode, permission, listener).

PermissionHelper today keeps, among other state, currentLicense and askLicenseListener. requestLicense stores both. It then calls the listener's onGranted right away if isLicenseGranted says yes. For the write-settings action it opens the rationale dialog, and for anything else it calls fragment.requestPermissions. isLicenseGranted returns true below API 23. On newer versions it checks Settings.System.canWrite for the write-settings action and compares ContextCompat.checkSelfPermission with 0 for any other name. resumeAfterSettings and handleRequestResult reuse the stored listener and string. The class comment says requestLicense has to run before those callbacks. None of this has anything to do with licenses. The strings passed in are permission names such as WRITE_EXTERNAL_STORAGE, or the MANAGE_WRITE_SETTINGS action.

So the problem is only naming, and I want a pure rename with no behavioural change. I'll rename requestLicense to requestPermission, isLicenseGranted to isPermissionGranted, currentLicense to currentPermission and askLicenseListener to askPermissionListener. I'll do the same for the method parameters, for the licenseInstance local inside the dialog's click listener, and for every comment that says "license". I won't leave the old method names behind as deprecated forwards. The callers are few and inside the app, and keeping two names would defeat the point of the cleanup.

One thing to watch is how close the new name is to Fragment.requestPermissions. The helper's method is singular and lives on the helper, while the fragment call inside it is made on the fragment argument, so nothing clashes or recurses. Inside requestPermission the parameters currentPermission and askPermissionListener shadow the renamed fields. The assignments already go through this., so the stored values still come from the arguments. The later uses of currentPermission in that method read the parameter, which holds the same value just assigned. The conditions have to stay exactly as they are. That covers the null checks in isPermissionGranted and the single-result grant rule in handleRequestResult, where several results with the first one granted still fall through both branches. Renaming must not quietly "fix" any of that.

Known callers have to follow. Page2Fragment calls requestLicense in two places, once for WRITE_EXTERNAL_STORAGE and once through nextHelper with either that or the write-settings action. FavoriteListFragment calls permissionHelper?.requestLicense from Kotlin. ChildClickListener calls owner.permissionHandler?.requestLicense with SearchFragment.DEFAULT_VALUE. All four become requestPermission. The fields are public, so anything that reads currentLicense or askLicenseListener directly, or calls isLicenseGranted from outside, still needs a project-wide search. The Kotlin callers probably pass arguments by position, but if any of them uses named arguments like currentLicense =, those names have to change too.

I'm keeping the class structure, the shouldShowRationale flag, the reused dialogBuilder and the hard-coded action strings as they are. Pulling the write-settings string into a constant would be tempting, but it is a separate change and would make this one harder to review as a rename.

A test should show that behaviour is unchanged under the new names. If isPermissionGranted is true, requestPermission should call onGranted once with a one-element array holding the requested string and the same request code. For the write-settings action when not granted, it should show the rationale dialog and not call fragment.requestPermissions. For an ordinary ungranted permission, it should forward to fragment.requestPermissions with that string and code. A test should also confirm that resumeAfterSettings only does anything when the stored currentPermission is the write-settings action. A build of the Java and Kotlin callers will catch any call site I miss.